The cart checks that ask whether a delivery type is a "no ladder" delivery are still written as free helper calls, such as isNoLadderDelivery(type, prices). Cart code is being moved to receiver-style checks on the objects themselves. This mapper should read the same way, so the checkout logic stays consistent and easy to follow.

In DeliveryViewStateWithExpMapper, isNoLadderDelivery(state.deliveryType, deliveryPrices) is called in two places. The first is the branch that returns a null content lambda when the cart is non-null, the delivery is no-ladder, and ordering is not blocked by cart notices. The second picks between lp_cart_no_delivery_title_free_delivery (no-ladder and a new user) and lp_cart_no_delivery_title. Across the cart module, these helpers are becoming receiver-style calls on DeliveryType. The same shift is happening for isShopOfflineBannerVisible and contentIsLoading. I'll switch both call sites to state.deliveryType.isNoLadderDelivery(deliveryPrices) so this mapper matches CartFinishStateToViewStateMapper.

Behaviour must not change. The arguments and the order of the && checks stay as they are, so the short-circuit on cart != null still runs first. isOrderingNotAvailable is still called as a free function here. The related mapper already uses the extension form, so changing it is optional. I still need to check that no other callers are left using the old two-argument signature. Existing tests for the free-delivery title and for the null-content branch should pass unchanged.